The tab-host activities and their helpers look up view ids through a nested `R.ViewIds` class, either by importing it or by writing `R.ViewIds.x`. Android's generated resource class puts view ids in `R.id`, so these references are probably why the screens fail to compile. In EduActivity, the bottom tab bar binding, the cover and community views, the fragment container and the per-tab image, text and layout lookups all need to use the standard id references. The same fix should go across the other affected activities and tab helpers, so the project builds and the screens bind their views.

EduActivity imports `com.velsavex.backgroundmanagement.R.ViewIds` and uses bare `ViewIds.*` names in several places. These are the `@BindView` on `mTabLayout`, the `findViewById` calls for `view_home_cover` and `rl_community` in `initView`, the container id passed to `FragmentUtils.add`, and the `tab_content_image`, `tab_content_text` and `ly_tab` lookups inside the tab-selected listener. Android generates view ids under `R.id`. A `ViewIds` nested class is unclear, and it is probably what stops the build. Other files show the same pattern in two forms: WorkActivity, MainTabWork and CompanyMyPlatformActivity write `R.ViewIds.x` inline, and MainTabEdu imports `ViewIds` like this file does.

The direct fix is to point every reference at `R.id.<name>` and keep each id name as it is, so the layouts need no change. In this file I'll swap the `ViewIds` import for another plain `R` import rather than deleting it. That duplicates the existing `import ...R;`, which Java allows for single-type imports, and it keeps the import block's shape. The same edit goes into MainTabEdu, WorkActivity, MainTabWork and the company personal screen. In CompanyMyPlatformActivity the `@OnClick` array and the `switch` cases use these ids as constants. `R.id` fields are constant only in the app module, and I assume that's the module here, since ButterKnife annotations already need constants. Other changes travel along in that file, such as building the transfer-info URL from `App.BASE_URL`, but they don't bear on this one. Other files may still use `R.ViewIds`, so I need to search the whole project for `ViewIds` and catch every leftover.

Testing here is mostly a clean compile. Past that, a simple instrumentation or Robolectric check should confirm that EduActivity starts with `mTabLayout` bound, the fragments added to `fl_container`, and each tab's custom view resolving a non-null image, text and layout. Without that, the listener would hit a null pointer when switching icons.